When a user opens an album they saved to My Music, from the Albums tab of the library, the album screen's row for a karaoke song shows the download progress indicator even though nothing is downloading. This makes the song look stuck mid-download and misleads the user about what is on the device. The album track row's progress indicator should appear only while a download is actually under way. Karaoke songs should look idle unless they are loading. A test should cover this path from the library to the album screen, so the problem does not return.

In the album track row, the binding sets the visibility of `downloadProgress` from `trackItem.getProgressVisibility()`. It does this whenever the flags under `0xc01L` are dirty and `trackItem` is non-null. For a karaoke song opened from a saved album, that value comes out visible even with no download running. So `progressVisibility` probably tracks some other kind of progress on the item, not a download. The row is reading the wrong property. The item also exposes `getLoadingVisibility()`, which is probably the one that reflects a download actually in progress. I want the row's indicator driven by that instead. I'd rather not change what `progressVisibility` reports, because other views may rely on it for their own purpose.

The row's indicator is wired through the layout expression, so I'll change the expression to read `loadingVisibility`. Then the binding picks it up as `trackItem.getLoadingVisibility()`. I keep the existing dirty-flag check and the slot-0 listener handling as they are. One thing I still need to check is that the item view model notifies changes to `loadingVisibility` in a way this binding listens for. Otherwise the indicator could stay hidden when a real download starts. I should also look for other track-row layouts that bind download progress to `progressVisibility` and would show the same symptom.

For the test, I'll follow the real user path in `MyMusicTest`, because the bug shows on the screen reached from the library. The test starts on Discover and saves the first track of album `al2` to My Music. It then moves the view pager to the My Music page, opens the Albums tab, and waits for "Night Tide". Next it clicks that entry's `albumArt`, reaching the view through the row binding with `ReflectionHelpers`. It follows to an `AlbumLeafScreenActivity` that shows "Harbour Lights", allowing up to `10_000L`. Last, it finds that row's `ItemTrackListAlbumBinding` and checks the visibility of `downloadProgress`.

The assertion is `assertNotEquals(View.VISIBLE, …)`, not an equality check against one value. Either hidden state, gone or invisible, is acceptable, and only a visible spinner with no download is the failure. The test starts no download, so any visible indicator on the karaoke row is wrong. The test needs imports for `assertNotEquals`, `ItemTrackListAlbumBinding`, `AlbumLeafScreenActivity` and `ReflectionHelpers`. The case of a download really running is left to the existing tests, and I'd like to confirm they still cover it.